On the scene screen, once a save or delete request times out with no reply, the screen is stuck. The loading dialog goes away, but further taps on save or delete do nothing until the user leaves the screen. That makes a single dropped reply look like a broken feature. After a timeout the user should be able to send the request again from the same screen. The screen also crashes in two places when data is missing. One is a type 47 device that has no st_s list. The other is a device event that arrives with no device. Both should be handled without crashing.

The `saving` and `deleting` flags block repeat requests once one has been sent. The class comment says they are cleared only in onDestroy. When the countdown runs out, `onCountdownFinish` just calls `super.onCountdownFinish()` and `dismissLoading()`, so the flags stay set and every later tap is silently ignored. The fix is to clear both flags in `onCountdownFinish` along with hiding the dialog. I keep the flags themselves and do not drop the countdown, because they still stop double-sends while a request is really in flight. The class comment and the comment above the save path both need updating to describe the new behaviour.

One edge case is a late reply arriving after the timeout, once a retry has started. I'll need to check how the reply handlers treat that. Clearing the flags at timeout is still better than locking the screen for the rest of its life.

The two crashes are separate fixes. In the item click path, type 47 reads `getSt_s().size()` without checking for null. I'll guard that with a null check, so a missing list falls through to the other branch, which presumably sets the endpoint from ep. In the `SceneDeviceEvent` handler, the debug log calls `dataBean.getId()` before the existing null check, so a null device crashes inside the log. The log should print null in that case instead.

Tests should cover three things. After the countdown finishes with no reply, a second save or delete actually goes out. A type 47 device with null st_s does not throw. An event carrying a null device is logged and ignored.